CategoryList's constructor labels its last argument numberOfColumns, but the value is really a height in dp that sets the cell height and image size. The misleading name makes callers and readers likely to pass the wrong value. The argument should read as a height, with layout behaviour unchanged.

The constructor takes a last int argument named numberOfColumns. It converts it with DimenUtils.dpToPx into a local called dpi, then sets spacing to ten percent of that with integer division. The comment says the adapter uses spacing as the cell height and the image side. So the value is a height in dp, not a column count, and it is not a dpi either. Both names point readers the wrong way and make it easy to pass a column count here.

I'll rename the parameter to height and the local to heightPx, and leave the arithmetic exactly as it is, so spacing stays heightPx * 10 / 100. Java passes arguments by position, so callers keep compiling. Still, I should look at each call site to confirm they really pass a height and not a column count. If one passes a count, that is a separate bug. A test should pin spacing for a known dp input, including the truncation the comment describes for px values, where 30 gives 3 and 9 gives 0.